On the review-attachment screen, the user taps a media item to select it. If they scroll the list so the first row leaves the screen and then scroll back, the selection jumps back to the first item and their choice is lost. Selection should follow the user's tap. After a delete refreshes the list, the first item should still become selected.

In onBindViewHolder, the adapter calls setSelectedItem on the ScReviewAttachment context whenever position is 0. RecyclerView rebinds row 0 every time it is recycled and comes back into view. So scrolling back to the top quietly overrides whatever the user tapped. The existing comment already names the cause. I still want a first item chosen automatically, both on first display and after updateData, which the comment says follows a delete and replaces the list. Defaulting to the first item still makes sense there, because the old selection may be the deleted item.

The smallest fix is a boolean on the adapter, initialItemSelected. It is set the first time row 0 binds, and updateData resets it before notifyDataSetChanged so the next bind of row 0 selects again. I considered moving the default selection out of the adapter into the activity. That touches other code I would need to check first, and the flag keeps the behaviour local. Tests should cover three cases. Scrolling row 0 out of view and back keeps the tapped selection. The first bind selects item 0. A call to updateData selects the new item 0.